Reordering a workout group's list opened from Explore does not reliably hold. When I open a group such as one of the catalog's workout groups, reorder its workouts, go back and open the same group again, the list should come back in my order. The same should be true after the app is restarted. Today only a plan day's list is checked for this. The group path from Explore needs to behave the same way, and a test should cover it, because this is where most people reorder workouts.

The order job test currently opens `plans`, picks the Strong Rock abs plan and then Day 1, reorders, reopens, and rebuilds with a fresh WorkoutViewModel. None of this touches Explore. In the Explore group branch of WorkoutActionHandler, the view model's `difficulty` is assigned the group's `workoutDifficulty` directly. That field is a string resource, so the value used to key the saved order probably does not match the one the day path produces through `setDifficulty`. I'll route it through `setDifficulty(context.getString(...), false)` so both paths derive the difficulty index the same way. The handler also calls `updateDisplay(title)`, so that method on WorkoutViewModel has to become public.

In the view model, `workoutOrder.applyTo(exercises, difficultyIndex)` is followed by `exercises.clear()` and `addAll(ordered)`. If `applyTo` returns the same list or a view of it, the clear would empty the result. Passing `exercises.toList()` removes that risk. While in the handlers, I'll replace the `updateToggleState` and `StateSetter` indirections with direct writes to the state and small lambdas. That is simpler and keeps ExploreItemAction and WorkoutActionHandler consistent.

The test harness needs an `explore` route wired as the app wires it. The group cards call ExploreItemAction, plans go to WorkoutActionHandler mode 2, and the pro card goes to OnExploreClick. For that I'll add a compose screen listing the catalog groups and the non-premium plans. The group handler must run without waiting for an ad, or the click would never reach `workoutslist`.

The test should open `explore` and click `ExerciseCatalog.workoutGroups[1]` by its title. It should then assert:
- the route is `workoutslist`;
- `workoutId` equals the group's id;
- the first item is actually rendered.

Next it reverses the list through `workoutOrder.update`, pops back, clicks the group again, and asserts that both the live data and the screen show the reversed order. Finally it builds a new view model with the group's id and the same difficulty via `setDifficulty`, calls `loadWorkoutList(0)`, and expects the reversed list.